The room's watch-together player is set up in two places that can drift apart. The player composable does its own setup: player options, the failure message, the lifecycle observers and teardown. The host screen's setup path does the same job and also clears the shared playback state before the new listener is attached. The composable skips that clearing, so values from a previous video can show while a new one loads. I want one setup path for the room player, so options, the failure message, stop/resume resync and teardown behave the same everywhere.

Today `RoomVideoPlayer` does everything inside its `DisposableEffect(playerView, owner)`. It builds a `RoomPlayerListener` and calls `playerView.initialize` with `IFramePlayerOptions` (controls 0, rel 0, ivLoadPolicy 3, fullscreen 0). If that fails, it sets `ready` and `unavailable` to true and shows the "Video oynatıcı açılamadı" message. It then adds the player view and a `LifecycleStateBinder` (built with a fresh `Ref.BooleanRef` and `resync`) as lifecycle observers. On dispose it removes both observers and releases the view. `HostScreenLambda` kind 0 is meant to do the same job, but it first resets the shared `VideoPlaybackState`. Keeping two copies means a fix in one is missed in the other, and the composable already lacks that reset.

Extending the inline block with the reset would only deepen the duplication. Instead I'll make the effect hand off to `HostScreenLambda`: it builds the lambda with the view, sync state, owner, player, view model, the ready/unavailable/message/position states, context and resync. It invokes it with the effect scope and returns the result as a `DisposableEffectResult`. Then the `IFramePlayerOptions` and `Ref` imports are no longer needed in this file. `ready` goes into both the stats slot and the ready slot. I still need to check that kind 0 really uses those two slots the way the composable used `ready`. I also need to confirm that kind 0 covers the failure message, both observers and the release on dispose, as the class doc will now claim.

For this to type-check, `HostScreenLambda` has to take what the composable holds. The clock parameter becomes `MutableLongState`. `RoomPlayerListener` gets typed casts: `MutableState<YouTubePlayer?>` for the player, `MutableState<Boolean>` for stats and error, `MutableState<String?>` for the message. The reset of the playback state should use the field names the sync code reads: `videoId`, `state`, `lastPositionMs`, `positionMs`, `suppressed`, `waitingForStateAt`, `resyncStrikes`, `lastPositionAt`. Their reset values stay null, `BILINMIYOR`, zeros and false. Other callers of the constructor probably need the new clock type too.

Edge cases to watch:
- When `playerView` or `owner` changes, the old observers must be removed and the view released before the new setup runs.
- The init-failure path must still leave the UI ready and marked unavailable, not stuck loading.
- A stop followed by a resume must still ask the sync loop for a full resync.
- The unchecked cast to `DisposableEffectResult` only holds if kind 0 really returns `onDispose`.

A test should pin down four things. On init failure, ready, unavailable and the message are all set. After dispose, both observers are gone and `release` has been called. After stop/resume, `resync` is triggered. Every playback-state field holds its reset value before the first listener callback arrives.